The callback that the feed card adapter fires after a blank card has been handled has an abstract method called `onAnimationEnd2`. The "2" suffix carries no meaning. It reads like a leftover or a typo, and every feed screen that implements the callback repeats it. I want the method to have a plain, meaningful name. Its signature and its contract must not change: the index is -1 when no card was removed and the adapter index otherwise, and the animation is null when nothing animated. Callers should behave exactly as they do today.

Today `SmartViewCardAdapter.AnimationCallback` is an abstract static class. It holds a private `position` and declares one abstract method, `onAnimationEnd2(Animator, int)`. The adapter calls it from several places. `removeFirstBlankCard` calls it with -1 when it finds no blank card or does nothing for the request type. `removeBlankCardAt` passes back the index when the card sits above the first visible position or below the last one. `animateCollapse` calls it with -1 when there is no view. Inside the collapse animator's own `onAnimationEnd(Animator)` override it passes the stored `position`. The feed fragments also call it directly on their early-out paths.

The suffix exists only because the name sits next to the animator listener's `onAnimationEnd`. It tells a reader nothing. I plan to rename the abstract method to `onAnimationEnd(Animator, int)` and update the doc comment to match. The one spot that needs care is inside the anonymous `AnimatorListenerAdapter` in `animateCollapse`. There, a bare `onAnimationEnd` would mean the listener's own one-argument method. The call is qualified as `animationCallback.onAnimationEnd(animation, animationCallback.position)`, and the arity differs, so it resolves to the callback and cannot recurse into the listener. I considered keeping `onAnimationEnd2` as a deprecated bridge. Because the method is abstract and only a few places use it, a clean rename is simpler.

Every anonymous subclass and every direct caller has to follow. In `VideoFeedFragment`, that means the override in the `loadWithAnimation` call and the two -1 fallbacks. In `HeadlineFeedFragment`, it means the override passed to `loadMoreOrNew` and the three -1 fallbacks inside that method. `HeadlineAdapter` and any other adapter subclasses still need a look for their own calls or overrides. A missed override fails to compile, either because `@Override` no longer matches or because the abstract method is left unimplemented, so the compiler finds the stragglers.

Nothing about behaviour changes, so the main check is a full build. Beyond that, a test should pin the contract. Calling `removeFirstBlankCard` with no blank card in the list should deliver a null animation and -1. A blank card outside the visible range should deliver null and its index. `animateCollapse` with a null view should deliver -1. The fragments should remove a card only when the index is zero or greater.